Several source files carry casts that do nothing, along with the imports that exist only to support them. One example is casting a Player to Controllable before calling getControl. They clutter the code and trigger compiler and IDE warnings. Clean them up so the build is warning-free, with no change in behaviour.

In the sound code, after creating the tone player with Manager.createPlayer("device://tone") and realizing it, I fetch the ToneControl by casting SoundPlayer[SoundCurrent] to Controllable before calling getControl. Player already extends Controllable, so getControl can be called on it directly, and that intermediate cast is redundant. The result still has to be cast to ToneControl, because getControl returns a plain Control. That cast stays. Once the Controllable cast goes, the javax.microedition.media.Controllable import has no other use here, and leaving it would swap one warning for another. I'm removing it as well.

The same cleanup applies elsewhere. In MadMaze, GameMain is cast to Canvas before serviceRepaints. In DungeonGame, BaseCanvas is cast to Displayable, and scale gets a (long) that the long operand already forces. In Moveable, the -AbsLevelCols and +AbsLevelCols values are cast to short. Each of those cast types should already be the static type or implied by it. I still need to confirm that newydir and AbsLevelCols are declared so that dropping the short casts compiles, and that it doesn't alter narrowing. Behaviour should be identical. A quick check that tones still play is enough.